In DayProgressWidget, the field called `label` does not hold a label at all. It stores the theme color string that the widget receives from `Launcher.instance.getThemeColor()` and later from `onThemeColor`, and the draw code passes it to `PaintUtils.applyPaintColor`. The widget also draws real text labels with a separate `labelPaint`, so anyone reading the paint code is easily led to think text is involved. A comment currently has to explain what `label` means. Please give the field a name that says it is the theme color hex string. Behavior must stay exactly the same.

The widget keeps a public String field named `label`. The constructor sets it from `Launcher.instance.getThemeColor()`, and `onThemeColor` overwrites it with the incoming `themeColorHex` and then invalidates the view if it is attached. Every other place that reads it passes it to `PaintUtils.applyPaintColor` together with an alpha prefix: "#BF" for the background fill, "#80" for the arc, and "#" through `PathSegments.drawBuilder` for the needle and hub. So the value is a color hex string. Its name is the only confusing thing about it, and the effect is worse because the same drawing block sets up `labelPaint` and computes `labelAngle` for the actual text labels.

I'll rename the field to `colorHex`. That matches the parameter name `themeColorHex` and describes what the value is. I considered an inline fix, dropping the field and calling `getThemeColor()` at draw time. That would change behavior, though, because `onThemeColor` is what pushes updates into the widget, and the point here is a pure rename. I'll keep the field's type, visibility and assignment sites the same, and update the constructor comment so it refers to the new name. The comment stays because it still explains that `onThemeColor` replaces the value.

Every reference goes with the rename: the constructor assignment, `onThemeColor`, and the three `applyPaintColor` calls in the drawing code. The field is public, so I need to search the project for any outside reader of `DayProgressWidget.label`. I don't expect any, but I haven't confirmed that yet. Anything reflective or string-based that names the field would also break. That seems unlikely, but it's worth a quick search too. I'll leave `dayText` and `dateText` alone. They are real text values.

There is no logic change, so the main check is that the code compiles and the widget renders the same. A useful test sets a theme color through `onThemeColor` and checks that the background, arc and needle paints get the same color strings as before, with "#BF", "#80" and "#" as prefixes. It should also confirm that `invalidate` is called only when `attached` is true.